The garage scene's camera always drifts in an orbit, even when the user has switched auto-rotate off in the config. The scene should honour that setting and stay still when it is off. It also needs to keep compiling against the current skybox and config APIs.

Right now the constructor always attaches an `OrbitEffect` to the camera, with amplitudes 100 and 30 and speed 0.5, and then sets a `Transition` controller. Nothing consults the config, so the auto-rotate preference is ignored. The simplest fix is to keep the existing builder chain and drop the module by class with `removeModule(OrbitEffect.class)` when `config.isAutoRotate()` is false. Building the chain conditionally would mean splitting up the fluent setup. I have to check that `config` can never be null at this point. Later code guards `getConfig() != null`, but this call does not.

Alongside this, the frame limit of 1000000 stays the same but moves from the skybox renderer onto the skybox itself. The ready flag passed in `setReady` should come from the config's enabled state instead of `isReady()`. Tests should cover three things: with auto-rotate off the camera has no orbit module, with it on the module is kept, and `Transition` is still set in both cases.